The pistol renderer's reload animation is very hard to follow. It is driven by flags named complete1 through complete5, hand7 and hand7_1, and the names say nothing about which hand phase each one tracks. The same file passes raw integers to glShadeModel and glDisable, keeps the aiming bounds as bare float literals, and uses a misspelled local (scopeAttachted) that really means "optically aimed". I want the PM renderer, along with the shared base renderer and animation class it relies on, to read clearly, so that anyone tuning the reload or aim animation knows what each piece of state means. Rendering behaviour must stay exactly the same.

Today the first-person render of the PM runs the reload sequence through flags inherited from WeaponAnimation. partCompleteCheck sets complete1 when the main hand reaches its maxima, complete2 for hand1, complete3 for hand2, complete4 for hand3 and complete5 for hand4. hand7 gates hand2's outward move and is cleared once complete3 holds. hand7_1 gates hand3 and hand4 and is cleared once complete5 holds. The default branch sets both back to true. The logic works, but the off-by-one numbering (complete3 belongs to hand2) and the meaningless hand7 and hand7_1 make every condition a puzzle.

I'll rename by meaning: complete1 becomes handComplete, complete2 becomes hand1Complete, complete3 becomes hand2Complete, complete4 becomes hand3Complete, complete5 becomes hand4Complete, hand7 becomes hand2Pending and hand7_1 becomes hand4Pending. With those names, "hand2(handComplete && hand2Pending)" reads as "push hand2 out once the main hand is in place and hand2's step has not finished yet". These are protected fields, so the declarations, the instance initializer that sets hand7_1 to true, partCompleteCheck, the matching switch in WeaponRenderer and its explanatory comment all have to move together. I also need to search other renderer subclasses for the old names, because a missed one will simply fail to compile. That is the useful side of a rename like this. complete2 is package-private, so it needs the same search within its package.

In RendererPM I'll also replace glShadeModel(7425) with GL11.GL_SMOOTH and glDisable(32884) with GL11.GL_VERTEX_ARRAY. These are the same values, so nothing changes at runtime. The local scopeAttachted is misleading as well as misspelled: it holds isOpticalAimed(), not whether a scope is attached. Calling it opticalAimed matches what the three guarded render blocks actually check. The paramBoolean parameters in aiming and hand2 become aiming and push.

For aiming, I'll compare against the existing aimMaxRot1, aimMaxRot2 and aimMaxTransX/Y/Z fields instead of the literals 0.4, 0.4, 0.15, 0.044 and 0.15. This is the one step that could change behaviour. I have to confirm that those fields hold exactly those values for the PM and that nothing reassigns them, or the aim pose will shift. The alternative is to add private PM-specific constants. But the base class already names these bounds, and the rest of the animation code reads its max fields the same way, so reusing them keeps one source of truth. The step sizes (1.0 and 0.008 divided by animationSpeed * 2) stay as they are.

The edge cases are mostly about keeping the semantics exact. The hand3 trigger still needs all three hand2 offsets to be exactly 0.0f and hand2Pending to be false. hand4Pending must still start true through the initializer so the first reload runs hand3 and hand4. The default branch must still re-arm both flags. Pushes and pops during optical aiming stay unconditional, so the matrix stack stays balanced. I'm not touching any of that structure.

A test should drive a renderer through a reload state sequence and check the order of the flags. hand2Pending should drop when hand2Complete becomes true, hand3 should start only after hand2's offsets return to zero, and hand4Pending should drop when hand4Complete holds. A return to the default state should set both pending flags again. A separate check should step aiming(true) to saturation and assert that the final aim offsets equal the values the old literals produced.